The API key constant in UserService is named with a single letter, S, which says nothing about what it holds and is easy to confuse with the "s" query parameter. Give it a descriptive name so readers immediately see it is the API key.

Right now UserService keeps the placeholder key "YOUR_API_KEY" in a private static final field called S. The get helper builds each request URL from BASE, the page and "?s=", then appends S. The field name only echoes the query parameter, so a reader has to trace its use to learn that it is the API key. Anyone replacing the placeholder with a real key also has to work out which field to edit.

I'll rename the field to API_KEY and keep its value and the "?s=" query name as they are, because the server expects that parameter. The field is private, so the only reference to fix is probably the one in get, but I'll search the class to be sure. A test should check that the URL built by get still contains "?s=" followed by the key value, so the request format does not change.